In the section fragment's view setup, the boolean that decides whether the section list is shown is named as if it meant "more than one child section". It is actually true whenever any section exists. The name should say what the flag really controls, so readers don't misjudge when the list appears.

The flag `withMultipleChildSections` is computed as `sections.size() != 0`, so it is true for a single section as well. The comment above it says what it really governs: with no sections the list is hidden and section 0 is shown directly. Further down, the flag decides whether a `RowAdapter<Section>` is built and attached to `sectionsListView`. The "showSection" argument is also described as only mattering when there is a section list. So the value means "a section list exists", not "several child sections exist".

I could change the condition to `> 1` to match the old name, but that would change behaviour for the one-section case. The comment and the adapter logic show that the current condition is intended. Renaming the local to `withSectionList` is the accurate fix and has no behavioural effect. It is a local inside this method, so I only need to update its uses here, which I'll check by searching the method. No new test is needed because nothing behaves differently.